On the "me" screen, the save button looks the same whether or not a baby name has been entered. It should look inactive (gray) while the name field is empty and switch back to the normal confirm style once a name is typed. Tapping save with an empty name must still show "请填写宝贝小名". Separately, the test activity should open directly onto the "me" layout, with the user head and parents-control entry visible.

Today the save button, btn_restore, keeps its background no matter what the name field holds. Only tapping save tells the user that a name is missing. I want its look to follow the content of et_baby_name. It should use btn_confirm_selector when the screen opens with a saved baby whose name is filled, switch to bg_round_rect_gray as soon as the text is cleared, and go back to the selector once a name such as "Jerry" is typed. I'll probably do this with a text watcher on the name field that swaps the background resource, plus a check of the initial state after the baby info loads. I'm not disabling the button. The existing flow still needs a tap on an empty name to produce the "请填写宝贝小名" prompt, and a disabled button would swallow that tap.

The test reads the background through the Robolectric shadow's getCreatedFromResId. That means I have to set the background with a drawable resource id rather than a color, or the helper can't identify it. Covering the order open, clear, save-with-prompt, refill, save-succeeds pins down every transition. A separate test builds TestActivity and asserts that me_user_head and me_parents_control are both shown. This checks that the activity's default content is the "me" layout and that nothing hides it.